Several profile service operations (changing the password, retrieving the profile, updating the profile with controls, and getting or updating a linked account profile) reject a second call while one is already running, using per-operation error codes. The guard is unreliable: when a duplicate call is rejected, the operation still in progress loses its protection, so a third call can slip through and run alongside it. A rejected call must leave the in-progress operation's guard untouched. The guard should be released only when the call that took it finishes. The same error codes should still be reported.

In changePassword, getLinkedAccountProfile, retrieveProfile, updateLinkedAccountProfile and updateProfileWithControls, the busy-flag check and the setting of the flag both sit inside the try block. If the flag is already set, the method throws processException with its code (351, 342, 350, 343 or 349). The flag is probably cleared in a finally on that same try, as the utility service does with its own flags. If so, the call that gets rejected runs that finally and clears the flag that belongs to the call still running. The next caller then finds the flag false and goes ahead while the first call is still working. That is exactly the overlap the guard is meant to stop.

There are two ways to fix it. The utility service, which needs the same fix, keeps the check inside the try and records in a local acquired boolean whether this call set the flag, then clears the flag in the finally only when it did. Here I would rather move the check and the assignment to just before the try. Nothing between the Logger.log call and the check needs the try's handling, so a rejected call now leaves before any cleanup can run. The call that sets the flag enters the try right after, so its cleanup still runs however it exits. No extra local variable is needed. I need to confirm that each of these methods really clears its flag in a finally. If one clears it only on the normal path, that method has a separate problem to deal with.

One side effect: the busy exception is now thrown outside the try. It no longer goes through the method's catch blocks, which probably log it and re-wrap it with processException. The caller should still get the same code, but I need to check that the catch path did not change the exception in a way callers depend on.

A test should start one of these operations and hold it open, for example by blocking a stubbed dependency. While it is held, the test makes a second call and checks that it fails with the expected code. It then makes a third call and checks that this one is also rejected. After the first call completes, a new call should be accepted again.